The place-search test in the masjid jobs tests drives the search box's autocomplete by hand. It sets the text, runs the adapter's filter on a separate thread, and polls until results appear. This workaround is inline, easy to get wrong, and hard to reuse in other tests that search places. I want the test to perform a place search in one readable step and then tap the first dropdown row.

Today `h1_searchAPlace` sets "Lahore" on the `search_masjid` AutoCompleteTextView. It then grabs `tab.autoCompleteAdapter!!.filter` and calls `filter.filter("Lahore")` inside `kotlin.concurrent.thread { }.join()`. The comment explains why: Robolectric filters on the calling thread, where the adapter may not wait for Places, while a device filters on a worker. After that the test uses `waitUntil` to poll until the adapter's count is above zero. This is plumbing that any place-search test would need, so it belongs with the other shared helpers in `AppTestSupport`, such as `openTab`, `seedSavedPlace` and `waitUntil`.

I'll call a `searchPlaces(search, query)` helper from `AppTestSupport`. It should keep the same behaviour: set the text, filter off the main thread, and wait for a non-empty adapter. It has to reach the adapter from the view, probably through `search.adapter`, and that still needs a check. The rest of the test stays as it is. It taps row 0 through `onItemClickListener` and then waits for the names to equal "Badshahi Mosque", which pins down that the refactor changes nothing about what is asserted.